The test for getUsedBizItemsFromBizItemGroup in IHPDIBizDataService does not reach the code it should cover. It writes rows of the bill query entity by hand, with a bill status and one item line each, so it never checks that a bill saved through the real save operation counts as using its items. It also never checks that abandoning a bill stops its items from counting. The test should start from a genuinely saved bill, check which of the group's items are reported as used, then abandon that bill and check that its items are no longer reported.

Today the test builds its own world. The billQueryRow helper creates an hpdi_bizdatabillent record with an entryentity row pointing at one item. It then writes a row of hpdi_bizdatabillquery that joins a group, a bill status and that entry. The test plants rows with statuses "C", "A" and "F" plus one for a second group, and expects the service to report only the items from non-abandoned bills of the asked group. That shows the service filters query rows correctly, but only for rows shaped the way the test guessed. Nothing ties those rows to what the save operation actually stores, and "abandoned" is only a letter I typed in, not the result of the abandon operation.

I want the test to go through the real bill lifecycle. BizDataBillSaveTest already builds a horizontal bill: it seeds a group filling amounts in its currency, makes one bill with one line for the employee, and sets hours to 8 and bonus to 100. I will move that setup into BizDataBillFixture as horizontalBill() and have the save test call it. Then I will change BizDataServiceTest to extend BizDataBillFixture instead of HostTestCase, so both tests share the same bill rather than keeping two copies. The billQueryRow helper goes away.

In the new test I save the bill with the "save" operation on hpdi_bizdatabill. I pass an OperateOption carrying bizItemKeys ["hours","bonus"], just as the save test does, and assert that the save succeeds. I then ask about amountItem and an id of 999, which matches no item. Only amountItem should come back in bizItemIdsUsed. The echoed bizItemGroupId and bizItemIds should equal what I sent. With no item ids, the group's used set should be decimalItem and amountItem, which are probably the items behind the hours and bonus columns. I need to check that mapping against the fixture's seed. The existing check that a String group id gives an empty map stays as it is.

Next, abandonment has to come from the operation itself. I reload the stored bill with stored("hpdi_bizdatabill", pk) and run "doabandon" on it. Reloading probably matters: the operation should see the persisted state after the save, not my in-memory object. After a successful abandon, the same question as before must return an empty map. That is stricter than an empty bizItemIdsUsed set, and it matches how the service already answers the String-id case.

Some coverage is lost. The old test had a second group whose used item had to be excluded, and a draft status "A" row alongside a "C" row for the same item. The new test has a single group, so group scoping is now shown only by the echoed group id and the String-id case. I think that is acceptable, because the save path is what can really drift from the query entity. A second saved bill in another group could come later if scoping needs it.

The test should pin down five things. A saved bill's lines make their items used. An unknown id such as 999 is quietly left out. Asking without ids returns every used item of the group. Abandoning the bill through doabandon clears the answer completely. The horizontal save test must still behave exactly as before now that it gets its bill from the shared fixture.